The U2 subscription test, campPaywallOffersTheCampAndBuyingGoesToTheOrder, reaches the camp paywall by tapping the camps tab and navigating through a global action generated for the camps fragment. That ties a test about the paywall and purchase flow to the camps screen and its navigation graph. If that tab or the action changes, the test breaks even though the paywall still works. The test should open the subscription destination with the camp directly from the start tab's navigation controller. It should still check that the camp is offered at 1495 kr and that buying it leads to the camp order screen.

Today the test waits for the "Start" tab and signs in with a custom token. It then clicks the view with id camps_graph and waits for a nav controller whose graph id is camps_graph. On that controller it calls CampsFragmentDirections.actionGlobalSubscriptionFragment(wrapper). It then asserts that "Køb forløbet", "1495" and "kr" appear on screen, taps the button, and waits for the camps controller to reach buyCampFragment. The test is about the subscription graph being given a camp. It has no real reason to depend on the camps tab or on a Directions class belonging to another fragment.

I'll take the current nav controller once the start tab is up, and call navigate(R.id.subscription, SubscriptionFragmentArgs(wrapper).toBundle()). This uses the subscription destination's own args class instead of a global action declared in the camps graph. That should work from any tab, as long as R.id.subscription can be reached from the start graph. I still need to check that it is included or global there, and that buyCampFragment is reachable from that controller afterwards. The final wait then checks start.currentDestination rather than the camps controller. Once the camps click and the Directions call are gone, the CampsFragmentDirections import is unused, so it goes too.

One edge case is timing. Sign-in is asynchronous, so the "logged-in user" part depends on auth completing before the tap, just as it does now. Taking the start controller through waitFor keeps the test safe if currentNavController is not set yet. The test should still pin down three things: the camp price text, the buy button, and that buying moves to buyCampFragment. I'll also update the U2 comment so it says the paywall is the subscription graph opened with the camp. Cleanup of the Firestore documents stays in the finally block.